The generated serializer for MarketUiCacheEntry refers to its kotlinx.serialization building blocks through short, unclear names such as z_2, S_2, c0_2, K_2, d_2, h4.a_2 and h4.b_2. Nobody reading it can tell which one is the string serializer, the long serializer, the descriptor or the exception type without chasing each import. Reading and reviewing cache-format code should not need that. The serializer should name these types by their real kotlinx.serialization names, like the neighbouring serializers in the same pass. The stored cache format and behaviour must not change.

Today MarketUiCacheEntry.$serializer implements z_2. Its childSerializers returns the two nested serializers, then c0_2.a twice and K_2.a. Its descriptor is built as a new S_2 over the class name with five elements. deserialize works on an h4.a_2 and throws d_2(index) for any index past 4, and serialize writes through an h4.b_2. The comments already state the meaning: indices 0 to 4 are two nested serializers, two strings, then a long. So c0_2 is the string serializer, K_2 the long serializer, S_2 the plugin-generated descriptor, z_2 the generated-serializer interface, d_2 the unknown-field exception, and the two h4 types are the composite decoder and encoder. The code only lacks names that say this.

I will swap each unclear reference for the readable kotlinx.serialization type. That means UnknownFieldException, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer through imports. CompositeDecoder and CompositeEncoder I write fully qualified at their single use each. That matches how MarketUiAction's serializer does it, although MarketSession imports CompositeEncoder. I am not renaming member calls such as decoder.a, beginStructure.b, j or m, nor the .a singleton fields. I am not touching P_2, K3.k_2 or the c_2 annotation either. Doing all of that at once would widen the change and make it harder to check. A pure type rename is easy to review because nothing but the type names moves.

What must stay the same is the format. The descriptor keeps the serial name "io.melredex.wallet.market.config.MarketUiCacheEntry" and the element count 5. The m calls keep the same keys and required flags: "config", "envelope", "payloadText" and the rest, all false. childSerializers keeps its order. The comments warn that renaming or reordering those keys breaks reading existing cache data, so I leave every string literal and index alone. The decode loop's seen bits, including seen |= 16 for index 4, and the throw for indices past 4 keep their current logic. Only the exception type's name is new.

The other serializers use the same short names, and they need the same treatment so the project reads consistently. MarketSession, MarketUiAction and UploadSession's serializer table are in the same pass. I still need to confirm that the readable types resolve in this build and expose the same members used here, like the .a instances and the m and j calls. If they do not, compilation fails at once rather than silently, which is acceptable. I also want a check that no leftover references to the old names remain in files I do not touch.

A test should round-trip a MarketUiCacheEntry through its serializer and compare field by field, including the long at index 4. It should also decode a sample stored before this change, so the keys and order are proven unchanged. A second case should feed an index past 4 and expect UnknownFieldException. A third should assert that the descriptor's serial name and element names are exactly as they are today.